The server's message handling identifies message types by bare negative numbers such as -32760 or -32742. That covers incoming dispatch, outgoing packaging logs and master-server replies. Nobody can tell which message a branch handles without looking up the number, and a typo would quietly send a message to the wrong handler or to none. I want these checks to refer to message types by name, with identical wire behaviour. Every type must keep its current numeric value, so existing clients and the master server still interoperate. Client-side and connection code should get the same treatment.

The server base class decides what to do with a message by comparing a short message type against literal numbers. The big else-if chain in IN_HandleByteBuffer does this for every client message: basic info request, password, player initial, confirm, tile and item edits, chests, trees, time, text, player updates, projectiles, PvP and team changes. PackageMessagesForConn does it for its debug logging of chunks, text and player updates. The update loop's re-parse logging and the master-server response loop do it too. Some comparisons cast the literal to short and some do not, so the style is already inconsistent.

The problem is readability and fragility, not behaviour. Each branch already has a comment, a LOG.d string or a class name like NetChestAddItem that hints at the meaning. The number itself carries no meaning, though. Networking.GetName already turns a type into a readable name for logging, so the names clearly exist somewhere. I want each comparison to use the named message-type constants on Networking, such as TRANSMIT_CHUNK, PASSWORD and CHEST_ADD_ITEM. Then the code says what it means, and a wrong number can only be introduced in one place.

I could turn the chain into a switch or a lookup table of handlers. That would be a much larger structural change to a function that threads pos through every branch and confirms messages in varying ways. Here I only swap the operands of the comparisons. The order of branches, the parsing calls, the ConfirmMessage calls and the logging all stay exactly as they are. That keeps the review trivial: every edit replaces one number with one name.

The real risk is a value mismatch. The pairs are easy to confuse because they sit next to each other numerically, for example CHEST_REMOVE_ITEM at -32734 and CHEST_ADD_ITEM at -32733, or CHEST_EMPTY at -32731 and CHEST_REMOVE_ALL at -32732. The branches for those are not even in numeric order, so I have to match by the message class each branch constructs, not by position. I also need each constant's type to compare the same way the literal did. With message_type as a short, a short or int constant of the same value gives the same result. The dropped (short) casts are therefore harmless as long as the constant holds the same negative value. TEXT appears in both the packaging log and the handler, and TRANSMIT_CHUNK appears in several places; both must resolve to the one constant.

The same cleanup belongs elsewhere. ClientBase's own dispatch chain needs it, and so do the chunk checks in PlayerConnBase that skip already-queued chunks and match confirmations. Nearby literals in the same spirit should get names too: the default port fallback in ServerKryo and ClientKryo, the timed-out client state, and the cause-of-death bytes in the client network helper. I'll still check the files I am not touching for stray literals, so that type numbers do not end up spelled two different ways.

A test should pin the wire values. For every message type constant used here, it should assert the exact number it replaces, for example TRANSMIT_CHUNK equals -32760, PASSWORD equals -32742 and MASTER_SERV_CLIENT_RESP equals -32697. Renumbering would break compatibility with deployed peers. Beyond that, a round trip should serialise a few representative messages, such as a chest add, a text and a player update to the server, and feed them through the byte-buffer handler. It should confirm that each reaches its intended branch and that pos advances past it.